The trip-point fragments implement their view callbacks under names that differ from fragment to fragment and from the shared trip view contract. They also send user taps straight to a presenter field instead of through the shared trip-points view. EditTripPointsFragment, FinishTripPointsFragment and BaseTripFragment should all use one consistent set of view method names and route taps and date events through the same channel. The departure date text should keep showing only the day and full month name. This matters because the mismatched names keep the fragments out of step with the interface and make the flow hard to follow.

EditTripPointsFragment overrides onTimeSet, onFlagChanged, setDateRange and bindTrip, and it calls presenter.onDeparturePointClicked, onArrivalPointClicked, onDepartureDateSelected and onDepartureDateClicked. FinishTripPointsFragment uses yet another set of names (onRangeChanged, onItemChanged, setContinueEnabled) for what seem to be the same slots. BaseTripFragment has names like pickFromLocation, resetTrip and showOldDateError. I am aligning all three with the shared contract. In this file that means showTimeSlots, setFromLocationSelected, showDepartureDatePicker and showRoute. The adapter hooks become setStartPickListener and setEndPickListener, and every user action goes to editTripPointsView (onFromLocationRequested, onToLocationRequested, onDepartureDateSelected, onDepartureDateRequested).

I keep the method bodies as they are. The time-slot and from-location callbacks stay empty here. showDepartureDatePicker still opens departureDateView's picker with the min and max dates, and showRoute still calls super and then sets the date text. The date formatting call becomes dateFormatter.formatDateTime with the same "dd MMMM" pattern. departureDateView.setDateAndTime probably takes a String now, so I convert the CharSequence with toString(). The empty-string branch for a missing date stays as it is.

Other code has to change with this. The view interface, the adapter's listener setters, the formatter and the date view's setter all need the matching signatures. Every other implementer of the contract, including the not-yet-updated parts of BaseTripFragment's onActivityResult, needs a look before this compiles. Some new names in BaseTripFragment differ from what their bodies do, for example showToLocationRequired showing the same-locations toast. That is worth checking against the interface, not assuming. Tests should pin down that tapping the start and end points calls the matching editTripPointsView methods, and that choosing or clicking the date forwards the right calls. They should also check that the date text shows only the day and month.